Reading back a chat transcript from the console has no test, and the test setup does not match how the program really runs. The tests run from the project folder with an absolute server.home, while the product runs from server/bin and builds its file paths on that layout. Because of this, the stored chat file and the transcript lookup do not line up under test. I want the tests to run the way the program does, file-based features to resolve paths the same way, and a check that a stored transcript is returned for its session and that an unknown session returns nothing.

Today SyMUtil.getInstallationDir returns the server.home property as it is, or "." when it is unset. TestServer sets server.home to the absolute path of "server" and runs the tests from the project root. The product, though, runs in server/bin and expects the installation directory as a short relative path: ".." from bin. Some callers go further and put the canonical server.home in place of the path's first two characters. With an absolute value those callers cut into the real path and get a wrong location. Probably the chat transcript file is written or found through such a path.

I would rather not change each caller. The fix is to make getInstallationDir produce the shape callers expect: take server.home as an absolute, normalized path and relativize it against the current folder. From server/bin that gives "..". An empty result, where the home is the current folder, falls back to ".", which keeps the old default when the property is unset. Paths that cannot be relativized, such as different roots, probably need a look, but they are not the normal case. TestServer then sets server.home to the canonical "..", and the tests run in bin.

Changing the working folder breaks every test that opens "server/webapps/..." by a relative path. Those tests now build the path from server.home, and the struts-config parse uses "../webapps". The new test should store a session row through DCChatUtil.populateChatSessionTable. It then adds and removes a member through GatewaySessionManager so the offline line is written to the file. It checks that readChatMessage returns text containing "tech-… is Offline." and that an unknown session ID returns an empty body.